The H5 download manager is a process-wide singleton that is built once, against whatever Application the SDK had at that moment. If the SDK is later handed a different Application, for example after re-initialisation or in each new Robolectric test, the manager keeps listening for package installs on the old one. Installing a downloaded APK then never cancels its notification or tells the web page that the app is installed. The manager should always belong to the Application that the SDK currently holds, so that install detection and page updates keep working after re-init.

Today `getInstance()` builds the manager lazily, once. The constructor registers a `BroadcastReceiver` for `Intent.ACTION_PACKAGE_ADDED` on `app()`, which just returns `FoxBaseUtils.getApp()`. Every later operation also calls `app()` fresh: `getDownloadStatus`, `installApp`, `openApp`, the notification calls and `onPackageAdded`. So the instance mixes two Applications. The receiver stays bound to the Application that existed when the instance was first made. All other work follows whatever Application `FoxBaseUtils` returns right now.

That split breaks as soon as `FoxBaseUtils.init` is given a new Application. Under Robolectric each test gets a fresh one, but the static `instance` lives on. A package-added broadcast sent through the new Application never reaches the receiver, so `onPackageAdded` never runs. The notification for that URL is not cancelled, and `IntegrateWebViewBroadcast.ACTION_INSTALLED` is never sent to the web view. The `items` map also carries download state from the earlier Application into the new one.

One option the code suggests is to keep the instance and re-register the receiver whenever the Application changes. That still leaves `items` and any task state from the old context inside a manager that now serves a new one, and it adds bookkeeping to track which Application is registered. I'd rather tie a manager to exactly one Application. I'll store it in a final `app` field set by the constructor and use that field everywhere `app()` was used, then delete `app()`. `getInstance()` then builds a new manager when none exists or when `instance.app` is not the same object as `FoxBaseUtils.getApp()`. I compare by reference on purpose, since the question is whether it is the same Application object. Each manager is then consistent with itself: the receiver, notifications, installs, launches and the installed broadcast all go through one Application. A short doc comment on `getInstance()` will say that it returns the manager for the Application given to `FoxBaseUtils.init`.

On edge cases: a download that the old manager started will report progress and finish through the old instance. That instance still uses its own `app`, so its notifications at least stay on one context. Callers that cache the manager in a field, rather than calling `getInstance()` each time, would keep the stale one. Those call sites still need a look. If `FoxBaseUtils.getApp()` returns null before init, the constructor would fail on `registerReceiver` exactly as it does now. I'm not changing that; init probably always comes first.

Other work goes with this. The JS bridge in `BaseJsBridgeWebView` currently dispatches `callNative` and `response` with the view's own `post`. I'll move that to a `Handler` on the main looper, so bridge calls run on the main thread even when the web view is not attached to a window. This matters for driving the download bridge from tests.

A test should run under Robolectric with the SDK initialised on the test's Application. It should get the manager, start or register an item for a package, and simulate `ACTION_PACKAGE_ADDED` for that package on that Application. After the main looper idles, it should check that the notification for the URL is gone and that the installed broadcast reaches a receiver with the package name. Because each test gets a new Application, this only passes reliably if the manager follows the current Application. A second test could check that `getInstance()` returns the same object while the Application is unchanged.